Downloading a file over FTPS through FtpsTransporter can return bytes that differ from what the server stores. This happens for text with CRLF line endings or non-ASCII (for example Korean UTF-8) content. Retrieved files must come back byte-for-byte identical to the stored file.

Right now retrieveFile changes to remoteDir, checks the reply, and calls ftpClient.retrieveFile straight away, so the transfer runs in whatever type the client session has at that moment. Commons Net probably defaults to ASCII type, and in ASCII mode line endings can be rewritten and bytes above 0x7F may not survive. That would corrupt CRLF text and multibyte UTF-8. The fix is to call setFileType with FTP.BINARY_FILE_TYPE immediately before the retrieve. I put it there rather than only at connect time because the instance method is what every retrieval goes through, and setting it per transfer does not depend on earlier session state. The store path probably needs the same binary setting. I should check that it already has it, since the test also asserts the stored bytes.

The FTPS test should use content that ASCII mode would mangle: Korean text plus "\r\n" line endings, encoded as UTF-8. It should run under both the implicit (FTPS_SSL) and explicit (FTPS_TLS) protocols. It should assert that the file on the server and the bytes retrieved through FtpsTransporter.retrieveFile both equal the original array exactly.